The card-to-Hami transfer screen no longer builds. The result model and the error model it uses now name their fields differently: the tracking value on the transfer result, and the message list and tooltip on the error. The view model still passes the old argument names. The success, unknown-transaction and other failure paths need to compile again and keep carrying the same data to the result screen.

TransferCardToHamiViewModel builds a TransferResultUiModel in three places. On success it passes the customerTrackNumber. In the "UnknownTransaction" branch and the fallback branch it passes errorHandleModel.error.trackingNumber. All three use the named argument trackingNumber, which the result model now calls trackingCode. The parsed-error path also builds an Error with customMessage and tooltip. Those parameters are now details and target, and trackingNumber is unchanged. The other files in this change are doing similar signature tidying, such as screenInfo becoming a property, so this looks like catching the call sites up rather than a behaviour change.

The fix is only to rename the named arguments and keep the same values: an empty mutable list for details and an empty string for target. Reads like errorHandleModel.error.trackingNumber stay as they are, since that field keeps its name. Adding default-argument shims to the models would hide the mismatch, so I'd rather not. Other places that construct these models probably need the same rename. A test should check that each navigation path carries the tracking value and the error message into the result model unchanged.